The palette holder `mu0` uses opaque names (`a`, `b`, `c`), so call sites can't tell which colour they get. Where a chip is highlighted by `flag`, its icon and label use `mu0.b`. Colour references should name what they mean, so theme changes and reviews are easier.

In this composable, when `flag` is set, both the icon tint and the text colour come from `mu0.b`. Otherwise they come from `DayNightTheme.currentColors.textSecondary` and `textPrimary`. Each else branch also reads `mu0.c` into a local `stable` that nothing ever uses. Two other call sites of this holder carry the same dead marker reads. The other call sites use `mu0.a` for a blue in the ventilation and lyrics highlights, and `mu0.a()` in the dock labels, where the theme's primary text colour fits the comment. So the holder mixes unrelated roles under meaningless names. Here `b` is the foreground drawn on the accent surface, so I point both branches at `BaseColors.onAccent`.

I'll drop the unused `stable` locals rather than give them a name. They have no effect, so removing them can't change rendering unless reading `mu0.c` has a static-init side effect, and that still needs a check. The call-site change only works if `BaseColors.onAccent` holds exactly the value `mu0.b` held. A test or screenshot should confirm the highlighted icon and text colours are unchanged, and that the non-flag branch still uses the theme's secondary and primary text colours.